The same ApiClient helper goes by a different field or variable name in each screen: repository, urlHelper, homeApi, requestParams, apic, and appHelper on MainActivity. That makes the code harder to read and search, and "repository" wrongly suggests a data layer. Every holder of an ApiClient should use one consistent, descriptive name. Behaviour stays unchanged.

In OtherAppsActivity the ApiClient field is called repository. onCreate creates it with new ApiClient(this, null, null) inside a try, and loadPage calls appQuery on it to extend homeUrl. The fragments BabyLed and NewHome call the same helper urlHelper and homeApi, and they read it from MainActivity's appHelper. I plan to rename all of these to apiClient, which matches the type and says what the object is.

This is a pure rename. The null-on-failure path keeps its behaviour: if the constructor throws, the field stays null, and the comment describing this needs its identifier updated. Renaming MainActivity's appHelper is the riskiest part, because the fragments reach into it by name after a cast. Every reference has to move together or the build breaks, and reflection or string-based lookups of that name would probably need a look too. A local variable, such as the one in PrivacyAndTerms, only has to change within its own method. No logic changes, so no new test is needed. The app has to compile, and the query strings built from appQuery and courseQuery should stay identical.